The local variables in the code that builds the identification notification have unclear names: `intent1` sits right beside an existing `intent`, and `fText` is cryptic. Give them names that say what they hold. This makes the notification setup easier to read and review, and it must not change any behavior.

In the method that posts the identification notification, the wrapped activity `PendingIntent` is stored in `intent1`, which reads like a second copy of the plain `intent` just above it. The localized message is stored in `fText`, and it is unclear what the "f" means. Both values go straight into the `NotificationHelper` builder. The `PendingIntent` goes to `setContentIntent`, and the text goes to `setContentText` and to the `BigTextStyle`. So `contentIntent` and `text` describe them exactly.

This is a pure rename of two locals, so nothing outside this method needs to change. I keep the explicit type annotations and the request code (`id + message.account.hashCode()`) as they are. I also keep the channel id "general" and the tag and id comment. I only need to check that no other local in scope is already called `text` or `contentIntent`. No new test is needed. Existing notification tests, if there are any, should still pass unchanged.